Resetting the barber choice in the booking flow builds its "any barber" value through the default-argument path of `SelectedBarberInfo.AnyBarber`. That ties the reset to how that constructor's defaults are set up. The reset should state its value directly: an "any barber" selection with an empty list. It must keep working as `SelectedBarberInfo` and related booking types change, and every other field of the order selection must stay as it was.

Today `ResetBarberSelection` calls `bookingOrderSelection.copy` with every field passed through unchanged except the primary barber slot. For that slot it builds `SelectedBarberInfo.AnyBarber(null, 1, null)`. That is the defaults-constructor form: the mask of 1 tells `AnyBarber` to fill its first parameter with its own default. So the reset silently depends on `AnyBarber` still declaring that default and keeping that constructor shape. The booking data types are being reshaped together, for example `ServicesSelected` services are now read through `getServices()` rather than the field. I would rather not rely on a default that may move or disappear.

I will pass `CollectionsKt.emptyList()` explicitly, which is probably what the default produced anyway. I need to confirm that against `AnyBarber`'s declaration. Keeping the mask form would stay fragile, so I prefer the explicit argument. The `copy` call still passes every other field explicitly and in the same order. The nearby comment about mask 1019 refers to `copy` and stays untouched. Other places that build `AnyBarber` through the defaults form still need a look.

A test should check that resetting yields an `AnyBarber` with an empty list. It should also check that cart id, shop, services, time, override and final barber info, tip, promo code and gift card are carried over unchanged.